The screen-awake behaviour is inverted. This screen drops its wake lock while it is in front and takes it when it goes to the background. The result is that the device may dim while someone is using this screen, and it stays awake after they leave it, which drains the battery. The screen should stay awake only while this screen is visible.

Right now _activity_pause calls _pws.KeepAlive(processBA, true), and _activity_resume calls _pws.ReleaseKeepAlive(). A comment notes that these are the same calls used at session start and end. So the wake lock is held exactly while the activity is not in the foreground, which is the opposite of what it is for. The pairing was simply swapped. The fix is to release in pause and acquire in resume. I'll also rewrite the comment so it states the intent: awake only while this screen is in front.

I keep the calls in the pause/resume pair rather than moving them to create or to the timer. Pause and resume bracket visibility symmetrically, so one acquire always matches one release.

There is an edge case I need to check. Does anything else, at session start, call KeepAlive or ReleaseKeepAlive on _pws? If so, the calls could unbalance. I also need to check what happens when this screen finishes and the app moves to another activity.

A test should start the activity, resume it, and assert that the wake lock is held. After pausing, it should assert that the lock is released. If the shadow shows the lock, it should also assert that repeated pause/resume cycles leave nothing held.